The sleep screen no longer builds. Several shared helpers and beans it relies on have had their parameter and property names made clearer: the tip-text builder, the dialog flag, the progress view, the Flower tip text, the sleep event bean, the day-offset helper and the afternoon-nap accessor on the sleep data. The sleep fragment still calls all of them with the old names. It needs to compile again against the current names. Every dialog, progress ring, tip text and sleep-event row must show exactly what it showed before, because this is a naming cleanup and not a behaviour change.

The fragment builds several things with named arguments: the tip dialogs, through `TextStringUtils.buildTipAnnotated` and a dialog state object that is then shown by setting a flag on `DialogManager`; the progress ring, `PercentageProgressView`; the Flower tip text, `getFlowerSleepTipText`; and the sleep-event list, `SleepEventBean` entries for main sleep, afternoon nap, short rests and the empty placeholder. It also looks up the previous day's restore share through `offsetDayTime`, and it reads nap events through `getAfternoonNapDataList()`. Those names (`status`/`content`/`scoringCriteria`, `tip`, `percentage`, `rating`/`deep`/`week`, `timeQuantum`/`description`/`p1`, `day`) are vague. They are being replaced across the project. The fragment is one of the callers that has not been updated yet, which is why it fails to build.

The fix is to move every call site here to the new names, not to keep the old names alive as deprecated aliases or overloads. The same kind of rename is happening in the view model and report code, where `preValue` and `lastValue` become `prevValue`, `value` becomes `currValue`, `valueRating` becomes `status`, and `getAllSleepTimestamp()` becomes a property. Keeping two spellings of every parameter would undo the point of the cleanup. Named arguments also make the compiler point out each stale call for me, so nothing is left silently using an old name.

The risk is in the mapping, not the syntax. For `buildTipAnnotated`, the old `status` argument becomes `sub`, `content` becomes `content1`, and `scoringCriteria` becomes `content2`. If I swap `content1` and `content2`, the result still compiles, because both are strings, but the scoring criteria would end up in place of the description. So I check each slot against its meaning, in both the sleep-performance tip and the per-metric tip. In the same way, `score` goes to `sleepPerformance`, `deep` to `deepSleep`, `rem` stays `rem`, and the weekday/holiday string goes to `date`. In the event beans, the time range goes to `sleepTimePeriod`, the "睡眠时长 …" text to `sleepDuration`, and the label ("主睡眠" resource, "午睡", "小憩", "无睡眠") to `sleepType`. The values of `type` and `index` stay exactly as they are.

A few spots need a closer look. The afternoon-nap list becomes property access, but the null-safe call on `sleepData` and the `isNullOrEmpty` guard must stay the same, so a missing or empty nap list still adds no nap event. The previous-day lookup still offsets by -1 and still falls back to 0.0 when that day has no record. Both tip paths must set the dialog flag, now `isTip`, after they assign the dialog state, in the same order as now. The status brush and the per-item title and status are left alone.

Outside this fragment, other callers of `buildTipAnnotated`, `SleepEventBean`, `offsetDayTime`, `PercentageProgressView` and `DialogManager`'s flag probably exist in other screens. They still need a look, because anything I miss will fail the build in the same way. Any adapter or layout code that reads the event bean's fields by their old property names would also have to follow.

The first test is that the project compiles. Beyond that, a test should check that the per-metric tip text is the same for a known title, status, content and criteria. The event list for a day with main sleep, a nap and a rest should produce beans with the same period, duration, label, type and index. The no-data case should still produce a single placeholder with type 0 and the "无睡眠记录" text.